The `addBy` extensions on `MutableList<StatWorldDraft>` each hold the produced draft in a local `world` that serves only as a name before it is cast and added. The generated fetcher DSL code has the same pattern. I want these helpers written compactly and consistently, without throwaway locals, so the generated API stays easy to read and review. Behaviour must not change.

Each `addBy` overload calls `StatWorldDraft.`$`.produce` with its arguments. One overload passes null, `resolveImmediately` and a block. One passes a base and `resolveImmediately`. One passes a base, `resolveImmediately` and a block. Each stores the result in `world`, adds `world as StatWorldDraft` to the list, and returns `this`. The local adds nothing. I will pass the produce call, cast to `StatWorldDraft`, straight into `add`. This is the same inlining being done in the fetcher `by` builder, where `base ?: emptyStatPlayerFetcher` now goes directly into the `StatPlayerFetcherDsl` constructor.

I am keeping the cast as it is and not trying to remove it. `produce` probably returns a wider type, so I will leave that question for a separate look. The order of evaluation stays the same: produce runs, then the cast, then the add, so a failing cast still throws before anything reaches the list. A test should check that each overload appends exactly one draft that reflects the base or block, respects `resolveImmediately`, and returns the same list for chaining.